When a villager has no home door, or when no suitable door can be found near it, the door-pinning logic misbehaves. A villager without a home goes down the "keep current home" path and reads the light level at a door that does not exist. A failed door search still drops the villager's existing home and pins it to nothing. A null door can also end up as a key in the per-door use counts. Homeless villagers should always look for a door, a failed search should leave the current home in place, and the door bookkeeping should never record a null door.

Today, the method that picks a villager's home compares the count on its current door with the largest and smallest counts across all doors. If its home is not the busiest, or all doors are equally used, it reads `worldObj.getBlockLightValue` at `homeDoor`'s inside position. That check runs even when `homeDoor` is null, and it would then fail on the null door. After that the method calls `findNearestDoor`, then `removeVillagerFromDoor` and `addVillagerToDoor` with whatever came back. A null result therefore drops the old home and pins the villager to null. On top of that, `getDoorCounter` puts a zero into `homeCounts` for any key it has not seen, so a null door gets stored under the key null. The cleanup loop only skips such an entry because it has an explicit null check.

I will guard each point separately rather than filter nulls in one place. The keep-home branch should apply only when `homeDoor` is non-null, so a homeless villager always searches. If `findNearestDoor` returns null, the method returns the old home without touching the pins, which keeps a villager from losing a working home because of a temporary failed search. `addVillagerToDoor` should ignore a null door, and `getDoorCounter` should still return zero for a null door but not store it. The cleanup loop's null check can stay as a defensive guard, with its comment updated to match.

Tests should cover four cases. A homeless villager with no nearby doors gets null back and no entry in `villagerHomes`. A homed villager whose search fails keeps its door and its count. Calling `getDoorCounter(null)` returns 0 and leaves `homeCounts` unchanged. A homeless villager with a door available gets pinned to it, and that door's count goes up by one. Callers that may now receive null from the home-picking method probably need a look.